Binding the order help fragment's layout can fail with "Missing required view with ID". The binding class requires two extra children, one with the id orderHelpRecyclerView and one with the id toolbar, beyond the recyclerView, shimmerLayout and toolBar it already looks up. The screen's layout probably only has the latter three. The class also exposes toolbar as a plain LinearLayout, while the other order help screens expose it as the app toolbar binding. The order help screen should bind from the layout it actually has. Code using either naming should get the same list and toolbar objects.

Right now FragmentOrderHelpBinding.bind finds recyclerView, shimmerLayout and toolBar, then also requires R.id.orderHelpRecyclerView and R.id.toolbar via ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming that id. The constructor takes all six values separately. The toolbar field is typed LinearLayout, so code reaching for it gets a bare layout rather than the toolbar binding it gets elsewhere. The two extra names look like aliases for the same views under another spelling, and requiring them is probably what makes inflation fail.

I would rather not add the ids to the layout. That would duplicate views, and the two names would point at different objects. Instead, the binding should treat the extra names as aliases. The constructor drops to rootView, recyclerView, shimmerLayout and toolBar. orderHelpRecyclerView is set to the same RecyclerView, and toolbar is retyped to ToolBarAppBinding and set to toolBar, so both spellings share one object. bind() stops looking up the two ids and uses the shorter constructor. The sibling order help and unlimited-cancel bindings are being aligned the same way, so toolbar means the same thing across these screens. If some layout really does have a separate view with id toolbar, that view will no longer be bound. That seems acceptable, but it is worth a check.

Because the constructor signature shrinks and toolbar's type changes, I still need to check any other place that calls the six-argument constructor. I also need to check any code that uses toolbar as a LinearLayout, since it now gets a binding whose root view must be used instead. A test should bind a layout with only recyclerView, shimmerLayout and toolBar and assert that no exception is thrown. It should also assert that orderHelpRecyclerView is the same object as recyclerView and that toolbar is the same object as toolBar.